The helper class for shared view code (ViewUtils) carries Javadoc that mostly restates what short methods already say: the 10dp list spacer, the empty-view hookup, the form check and the date-list range. Some of it is in Chinese, and some of it is noise. Trim the comments to what a reader can't see at a glance, so the file stays short and consistent with the leaner entity classes, and keep behaviour exactly as it is.

ViewUtils has comment blocks over listSpace, initListView, getDateList and validateForm, plus an inline note in the dismiss catch. Each one narrates a short body. listSpace builds a View whose height is 10 times the display density. initListView sets tv_empty as the empty view. The form check walks the group's children. Only getDateList is worth a note, because its span of days isn't obvious from the signature. I'll keep a one-line "The 31 days from tomorrow" there. I'll drop the date-format detail, since the "yyyy-MM-dd" SimpleDateFormat sits right in the body. The other Javadoc goes, including the Chinese one on listSpace. The catch comment shrinks to say the screen is gone.

This is the same tidy-up as in the entity classes, where long Javadoc is being cut back alongside the Parcelable creator cleanup. No code moves here: the dismiss try/catch, the footer spacer, the empty view and the date loop all stay as they are. So no new test is needed. It's enough that the project builds and existing behaviour holds. The remaining comments in the file probably still need a look for the same treatment.